Several identifiers across the playback and track-list code are misspelled: HEADER_NORML_VIEW_TYPE, albumDislayName, and activatePauseTypes. The typos make the code harder to read and search, and they invite more mistakes. They should be spelled correctly, with no change in behaviour.

In AbstractTrackCursorAdapter, the view-type constant for a header row that is not the last row is named HEADER_NORML_VIEW_TYPE. getItemViewType returns it when the album id changes and the row is not last. TrackListViewHolder compares against it to add separator padding above. The field albumDislayName in TrackInfo and the set activatePauseTypes in PlayState have the same kind of problem. Each name is a misspelling of what the thing holds, and "activate" even reads like a verb. I rename each one to its correct spelling. I keep the value 4 and the package-private visibility of the constant, so nothing about view types or padding changes.

The renames have to land together, because TrackListViewHolder refers to the constant by name. A search for each old spelling should come back empty before I'm done. There are probably other users outside these files, so I'll grep for them. Since this is a pure rename, the compiler is the main check. A test could still pin down that a track whose album differs from the previous one, and that is not the last row, still gets view type 4.